The adapters in this module do not compile against the real RecyclerView and ButterKnife APIs. VideoAdapter's holder extends RecyclerView.a0, and its onCreateViewHolder and onBindViewHolder use that type too. Its binding calls ButterKnife.c instead of the public binding entry point. I want VideoAdapter and its sibling adapters to build and bind their views through the documented library names. Right now the project cannot be built or changed safely.

VideoAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.a0, and its onBindViewHolder takes RecyclerView.a0. It casts that parameter to ItemHolder, which also extends RecyclerView.a0. The ItemHolder constructor calls ButterKnife.c(this, itemView) to fill the @BindView fields. I'm not sure where these names came from. They don't match the public API: the holder base class is RecyclerView.ViewHolder and the binder is ButterKnife.bind. The overrides should then line up with the adapter's abstract methods, and the generated ItemHolder_ViewBinding should get used as the comment expects. The ItemHolder fields here already carry their R.id arguments, so this file only needs the type and method names changed. The bind logic, the cast, and the once-per-holder grid and decoration setup stay as they are.

I'm not going to add generics or other refactors to this adapter. Keeping the change to a rename keeps it mechanical and easy to review. The same fix has to go into the other adapters and into IDelegateAdapter's onBindViewHolder and onCreateViewHolder signatures. The implementers probably have to agree with that interface, and the other adapters still need a check that they compile. In FriendCircleAdapter and GenderAdapter the @BindView annotations have no id, so each needs its R.id restored. The test that matters is a clean build plus inflating and binding an item, then confirming the bound views, such as recyclerview and tv_expandable_header, are not null.